When a security price update fails on the confirmation screen, whether the price engine returns an error result or throws a DraritorException, the user gets no feedback. A failure message is prepared, but the screen never moves to the notification page, so the user stays put. If they then press submit again, the prices they entered are divided by one hundred a second time and wrong values go to the engine. A failed submit should lead to the same notification page as a successful one, showing the failure message. Retrying must send the prices at the intended scale.

Today the submit handler builds a price group, divides the sell and buy price of every Price in the shared prices list by BondsConstant.ONE_HUNDREDS in place, and calls priceEngine.submitPrice. According to its own comment, only the non-error branch navigates to the notify page. The error branch and the DraritorException catch each put a "msg.price.create.failed" notification into args and then stop. The message is built and never displayed, and the window stays on the confirm screen.

That dead end is what exposes the second bug. Because the division overwrites the same objects the grid and caller hold, every press of submit shrinks the prices by another factor of one hundred. Users who retry after a silent failure send prices that are too small. I want two things. Every outcome should navigate to the notify page the same way: navigateTo(ResourceHelper.getFiResource("zul.notify"), args, winSecurityPriceUpdateConfirm). And the division should happen at most once per composer. One alternative is to divide copies of the prices instead of the originals, but the comment says the grid and the caller are meant to see the divided values, so I keep the in-place update and guard it with a boolean field that I set once the loop has run. The exception can come from submitPrice after the division, so the guard also covers a retry after an exception. It does not cover an exception thrown partway through the loop; that case would need a closer look if it can happen.

While in this class I also want numberFormatPercentage to stop being static. DecimalFormat is not thread-safe, and a single instance shared across all composers is a hazard in a multi-user web app. An instance field costs little. The format field right next to it is already per-instance.

Tests should check three things. With a stubbed engine returning an error result, the handler navigates to the notify page with the failed message. A DraritorException gives the same outcome. Calling submit twice on one composer divides each price by one hundred exactly once. It is also worth checking that the success path still navigates with the success message and is otherwise unchanged.